When the executor behind the message queue is shut down, the worker thread does not stop. It swallows the interrupt and goes back to waiting on the lock, so it leaks and keeps the executor from finishing. Shutting the queue down should end the worker cleanly.

Right now the worker loop in DoubleMessageQueue waits on `lock` while `delivered` is empty. It catches InterruptedException, logs it via FileLogger.errorArgs, and keeps looping. Catching the exception clears the interrupt flag, so an interrupt from shutdownNow never reaches the worker and it blocks forever. The existing comment even says so. The fix is to treat an interrupt during the wait as the signal to end: log it and return from the worker. I also add a volatile `closed` field so the owning code can record that the queue has been shut down.

I prefer returning over re-setting the interrupt flag and breaking out, because any later blocking call would just throw again. Returning is the simplest clean exit. Other places that shut down the executor should set `closed`, and probably check it before submitting. A test should check that shutdownNow on an idle queue makes the worker thread terminate.